In the matchday marketing list, a row's image never changes after the row is first created. When a row is reused for a different activity, it keeps showing the old picture. The image, with its animated placeholder, should always match the activity the row is currently showing, so users see the right promotion.

Right now everything happens inside the AndroidView factory in ItemMatchdayMarketing. That includes building the ImageView with CENTER_CROP, getting the anim_ad_placeholder drawable, starting it when it is Animatable, and running the Glide load of matchDayActivity.imageUrl. The factory runs only once per view, as the existing comment says. So when Compose reuses the view for a row with another matchDayActivity, the Glide load never runs again and the stale image stays. The factory should build only the ImageView and set its scale type. The placeholder setup and the Glide load belong in the update block, which runs again when the captured state changes. Glide.with(context).into(view) replaces any earlier request on the same view, so an old load should not overwrite the new one. I also need to fix the comment, because it currently says the load happens once.

One drawback is that update can also run on recompositions where the URL has not changed. That reloads the image, but Glide's cache should keep this cheap. A new placeholder is also fetched and started on each of those runs. A test should show one reused row with two different activities and check that the second imageUrl is the one requested.